When a game details card is reused for a different game (as a list recycles its rows), parts of the previous game stay on screen. These parts are the category icon, the collapsed or expanded state of the description and its view-more button, a screenshot list that was hidden, and the rating texts. The result is a details card that mixes two games. Every bind should show only the new game. Any piece that the new game lacks should be cleared, and every piece should start from its default state. This matters because stale data misleads users, and it shows up more now that cards keep stable ids across updates.

The bind method in GameDetailsCard changes some views only when the data is present. If category_info is null, categoryCenterImage is left alone. If the description is longer than 80 characters, the code sets a click listener that toggles expansion. It never resets `expanded`, the description height, the view-more text or its visibility. So a holder that was last expanded, or last bound with a short description that hid the button, stays that way. When screen_shot is present the code fills the adapter but never makes screenshotList visible, so a list hidden by an earlier bind stays hidden. With no rating summary or a zero count, ratingCircleText and ratingBottomText keep the previous game's values. The cause in each case is the same: bind assumes a freshly inflated view.

The fix is to give every branch an explicit reset rather than recreate views or rely on the adapter to avoid reuse. In the long-description branch I set `expanded` to false, give the description the closed height from R.dimen.description_closed_height, set the button text to R.string.view_more, and make the button visible. Screenshots become visible whenever the JSON has them. The rating texts are set to empty in the else branch. The category image is cleared with setImageDrawable(null). ImageUtils.load should also clear the view for a null or empty url, so an icon field that exists but is blank does not leave the old image. The screenshot pager needs the same treatment: getItemPosition should return POSITION_NONE so that pages are rebuilt after setItems.

A test should bind one holder three times: to a game, then to a copy with screen_shot removed, then back to a game with a long description and real ratings. It should assert that the description text and "View more" appear, that "Not enough ratings" is absent, and that the screenshot list is visible.